The generated binding classes each point at their own include-table class in the live module, under names that don't match (LayoutIncludes, IncludedLayouts, j0_2). Every binding, including the list-header one, should use the standard data binding include type, so layout includes resolve the same way throughout.

Right now ListHeaderBinding declares sIncludes as com.game.cutemeet.module.live.LayoutIncludes. It builds that table with 5 slots, puts the toolbar include at root slot 0 stored in slot 3, and maps R.id.progress_bar to slot 4. That ties a data binding class to a helper in an unrelated feature package. It also differs from sibling bindings, which use differently named copies of the same idea. I want the field and constructor to use IncludedLayouts with no import. That probably resolves through the superclass chain: RecyclerListBinding2 likely extends ViewDataBinding, whose nested IncludedLayouts other bindings now name in full. The slot count, the setIncludes arguments and the sViewsWithIds mapping stay exactly the same. Only the type changes.

I'd rather rely on the inherited nested type than move or rename the live-module class. Keeping a custom copy would leave the same split in place. One thing still needs a look: the method calls have to exist on the library type. This file calls setIncludes, but other bindings call addIncludes or P, and those need checking. Any leftover import of the module.live class will break compilation once it's gone, so every binding has to move together. A test should inflate this layout and confirm that the toolbar's child binding sits at slot 3 and the progress bar at slot 4.